When a session expires on the Bengkel Siaga emergency form, the expiry dialog's button does not send the user back to login the way an unauthorised response does. Emergency submissions also need to send the source and the chosen vehicle under the field names the backend now expects.

The fragment overrides onUnauthorized to open the sellara://login link, but the session-expired dialog's action from BaseVmFragment is probably left at a default that does not log the user in again. The fix is to override onAction in the fragment and have it call onUnauthorized. That keeps one login path. Copying the openUrl call would leave two copies to keep in step. Any other fragments that show the same dialog may need the same treatment, and that still needs a look.

In the submit flow, PostEmergencyModel is built with named arguments source = "apps" and vehicleId = vehicle. The model's parameters are probably being renamed to flag and user_vehicle_id to match the API, so the call site must use the new names. The vehicle id still falls back to 0 when nothing is selected. A test should check that the serialised request carries flag "apps" and user_vehicle_id, and that the dialog action opens the login link.